The symbol accessor used by the tabular view, the submap frame, the submap viewer and the symbol painter has names that say nothing true about the data. The object id is read through an "origin X" getter and the symbol id through a "count" getter. Status comes from a "group" getter, and the hidden flag from a method named as if it meant "enabled". This makes the filtering, selection and hiding logic very hard to read or review, and it invites mistakes. I want every call site to read in terms of what the values actually are. Behaviour must not change.

The table filter, row writing, selection and map-change handling all go through StateAccessor, and the names they use hide the meaning. findRowIndex compares getCount() against an id, and that id is really the symbol id. The hidden-id checks box getOriginX(), which is the object id. LEVEL_NAMES and setRowColors are indexed by getGroup(), which is a status. ParsedName.parse splits getLabel() into prefix and suffix, and that value is the symbol type string. In passesFilter a true isEnabled() drops the row, so that flag in fact means hidden. Connections that are not meta-connections are excluded via isKindTwo() and !isVisible() unless the model type is 6, and for type 6 the isKindOne() symbols, which are icons, are excluded.

The cause is the accessor vocabulary, not the logic. Anyone reading "if enabled, return false" would assume a bug. The other files have the same problem. SubmapFrame reads the child submap id through getOriginY() and the current submap through getDepth(). It treats isModeTwo() as "executable". SubmapViewer resolves connection endpoints through getEffectiveLevel() and getSecondGroup().

I could leave the names and add comments at each call site. Some comments already do this, such as "Origin Y 0 means…". But comments drift, and a name like isEnabled actively contradicts them. Adding meaningful aliases next to the old methods would leave two vocabularies in use. So I rename at the accessor and update every caller in one pass: getSymbolId, getObjectId, getStatus, getSymbolType, isHidden, isConnection, isMetaConnection, isIcon, isExecutable, getChildSubmapId, getSubmapId, getFirstEnd and getSecondEnd. This is purely a rename. Each new method must return exactly what its old counterpart did, so no condition is inverted or reordered.

The risky spots are the boolean ones. isEnabled becomes isHidden with the same truth value, so passesFilter still returns false when it is true. isVisible becomes isMetaConnection, not its negation, so the "connection and not meta-connection" exclusion keeps its polarity. In SubmapFrame the sameLevels check still compares the current submap with the child submap id. The zero check on the child submap id keeps its meaning of "none loaded". The hidden-id lookups still box the id into new Integer, and that relies on Integer.equals comparing by value. Indexing LEVEL_NAMES and the painter's colors array by status keeps the same bounds assumption as before. The painter comment should say status, and the "indexed by group" comment in this file probably deserves the same treatment.

Besides this file, SubmapFrame, SubmapViewer and ImageLabelPainter must switch to the new names, and so must their comments. That includes the dedup example in SubmapFrame, which should speak of object ids. StateAccessor itself and any other implementers or callers probably need updating too. I still need to search the project for every remaining use of the old names, since compilation will catch most of them but not reflective or string-based uses.

A test should pin down unchanged behaviour. Hidden symbols never produce rows. For a model type other than 6, a non-meta connection is filtered out and a meta connection is kept. For type 6, icons are filtered out. findRowIndex locates a row by symbol id. Selecting and deselecting by list resolves the same rows. A hidden-id set hides symbols by object id. Sorting by columns 3, 4 and 5 orders by status name and by the type's prefix and suffix.